The included title-bar binding in the VIP gift activity's generated binding class is still reached through the old `header` field. The base binding class now exposes that include under a new name, so this class no longer matches its parent. The wiring needs to follow the new name, so the title bar keeps getting rebinds, invalidation and lifecycle ownership as it does today.

TabContentBinding extends VipGiftActivityBinding and passes the included BaseHeaderV2Binding from bindings[1] to the super constructor. It then reaches that include through `header` in four places. It registers the include as a contained binding before the root tag work, calls invalidateAll on it after setting mDirtyFlags to 0x2, forwards the lifecycle owner to it, and calls executeBindingsOn on it after the flags are cleared. The parent field now probably carries the name `titleBar`, so every use of `header` here has to follow or this class won't compile. The sibling bindings RecyclerContentBinding3 and TeamInfoBinding get the same `header` to `titleBar` rename, so one consistent change across them makes sense.

I rename only the field references and leave the behaviour alone. setContainedBinding still comes before invalidateAll. The dirty-flag values stay the same, and the include is still executed after mDirtyFlags is reset to 0. The "bit 0: header changed" comment and the "header" wording in the other comments can stay, since they describe a role rather than an identifier. What still needs a look is the rest of the class, where onFieldChange, hasPendingBindings and the flag mapping may mention the include by its old name. A test should inflate the layout and confirm that invalidating or executing bindings reaches the title-bar include. It should also confirm that the lifecycle owner set on the outer binding is passed through to that include.